On the find screen, search results page in through pull up to load more. The first load-more gesture fetches the next page, but the footer never finishes. The refresh layout stays in its loading state, so a later pull does not ask for another page and the user is stuck after one page. Each load-more gesture should end once the model has answered, so the next gesture can fetch again. A test should guard this.

Right now FindActivity turns refresh off and load more on, and its load-more listener only calls viewModel.loadMore(). Nothing ever tells the SmartRefreshLayout that the load is done. The layout enters its loading state on a gesture and stays there, and while it is loading it does not start another load. That is why later pulls do nothing. The model answers synchronously, so there is nothing to wait for. The simplest fix is to call finishLoadMore() on the layout right after loadMore() in the same listener. The alternative is to observe the model's results and finish there. That spreads the bookkeeping across observers and gains nothing while the answer comes at once. I'll update the comment so it says why finishing right away is correct.

The existing test drives the listener by reflection and checks the adapter count and visibility. That path never runs the layout's own state machine, so it cannot catch this bug. I want the test to call autoLoadMore(), let the looper run past any animation, and then assert the state is RefreshState.None, with the layout still visible. The catch is that the layout ends a load through its footer. The layout file probably declares none, so the test has to install a plain footer first. A small private class that extends SimpleComponent and implements RefreshFooter is enough. I should check that autoLoadMore() returns true under this setup. I'll idle for a couple of seconds, since the finish may be posted with a delay.